The base fragment and base activity each keep a field named courseDataRepository. It is a second reference to the same DashboardViewModel already held as dashboardViewModel. The misleading name makes readers think a separate repository exists. Remove the duplicate alias and have every caller use dashboardViewModel directly, with no change in behaviour.

Right now BaseFragment sets courseDataRepository to the same object as dashboardViewModel right after getting it from the provider. BaseActivity does the same with the shared dashboard instance. So every call through courseDataRepository already lands on the DashboardViewModel. In CourseWithSliderFragment that means onReset's getSliderData, the testimonials request guarded by AppConfig.isTestimonialsEnabled(), and fetchSliderData(this, false). Having two names for one object invites drift, because someone could later reassign one name and not the other. Dropping the alias is simpler than renaming the field or adding a real repository layer.

Every use has to switch to dashboardViewModel at the same time as the fields go away, or the build breaks. That covers this fragment, HomeFragment2 (slider, social links, testimonials, app categories) and WebViewPlayerActivity's isFolderCourse calls. I still need a project-wide search for any other reader. Because both names point to the same instance, behaviour should stay identical. A check should confirm that slider data, testimonials visibility and category loading work as before, and that nothing references the removed field any more.